The two composable bodies in MainActivity, the outer one that works out the theme and the inner one that renders the themed content, each start by casting their already-typed `composer` parameter to `Composer` and keeping it in a local called `host`. Every later composer call then goes through that alias. The cast does nothing and the second name makes the bodies harder to follow next to code that uses `composer` directly. Please drop the alias and call the parameter directly, with no change in behaviour: the same groups, remembered values, effects and skip paths.

Both bodies open the same way. They compute `shouldRun` from `(changed & 3) != 2` and `force` from `changed & 1`, then assign `Composer host = (Composer) composer;`. Judging by the inner method's signature, which declares `Composer composer`, the parameter is already a `Composer`, and the outer one is probably typed the same way. That makes the cast an identity cast. From there on, every composer operation goes through `host`: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endGroup`, `consume`, `changed`/`changedInstance`, `skipToGroupEnd`. It is also what gets passed to `rememberComposableLambda`, `applyTheme`, `SideEffect` and `mainScreen`.

Nothing is broken. The problem is readability. `host` and `composer` name the same object, so anyone reading the group and slot sequence has to keep remembering they are one and the same. The lambda passed to `rememberComposableLambda` adds to the confusion because it brings in its own `innerComposer`. A second name for the outer composer sitting next to that invites people to wonder whether a different composer is involved.

The plan is to delete the local and rename each use of `host` to `composer`. One alternative would be to keep the alias and only drop the cast. That still leaves two names for one object, so it solves nothing. Another would be to rename the parameter to `host`. But the `themedContent` signature and the lambda's `(Composer) innerComposer` argument already follow the `composer` convention, and changing the parameter name buys nothing. Using the parameter directly is the smallest edit that leaves a single name.

This only stays behaviour-neutral if every use gets renamed, in exactly the same order. Order matters in composition. The sequence of `rememberedValue`/`updateRememberedValue` calls defines the slot layout, and the group keys (-672906500, -672860905, -1961372342, -1961371287) and their `startReplaceGroup`/`endGroup(false)` pairs have to stay exactly where they are in every `ordinal` branch. That includes the `noWhenBranchMatched` path that returns early. The non-short-circuit `|` in the `invalid` computation has to stay as it is too, so that all three `changed` checks still run on every pass. The `consume` of `LocalConfiguration` must stay inside group -1961371287, with `systemDark` cleared unless the night bits equal `UI_MODE_NIGHT_YES`. The two `Composer` arguments to `rememberComposableLambda` and `applyTheme` (the latter with `48`) need to receive `composer` as well, and the `(Composer) innerComposer` cast inside the lambda stays, since it converts a lambda argument rather than the parameter. One risk to watch for: a stray `host` left behind would not compile, which works in my favour as a check that nothing was missed.

No other file should need to change. The alias is local to each method and the method signatures stay as they are. Even so, I'll check whether any other composable in the project uses the same `host` alias pattern, so the cleanup can be applied consistently later if it does. I won't widen this change to cover it.

For tests, the point is that nothing observable moves. A Compose UI test should cover theme selection. Starting with each stored `ThemeMode`, it should confirm the resolved darkness: `SYSTEM` follows the configuration's night mode, and choosing a mode through the setter recomposes with the new value without reading the preference again. It should also confirm that the system bar icon update still runs when `darkTheme` flips, and that `mainScreen` still gets a working notification callback. A recomposition with unchanged inputs should still take the `skipToGroupEnd` path in both bodies.